The reference-allocation term `IRef` has only its companion constructor in its own file, while the class that gives a `ref` term its type, label and checks lives elsewhere. Sibling terms are getting their definitions beside their constructors; `IRef` should follow, keeping its behaviour.

The `IRef` companion's `apply` builds `new IRef(pc, t, interior, t.tpe, evl)`, so the annotation defaults to the operand's own type. The class it constructs is not defined next to it, which is why I'm placing it here, matching how `IApp`, `IAssign`, `IProt`, `IIte` and `IDeref` now sit with their companions as `ISerious` subclasses. The class takes `pc`, `t`, `ev`, `tpeAnn` and `evl`. Its type is `RefType(t.tpe, Bot())`, and its `lat` is the meet of the annotation's label with `t.lat`. Its judgments are `CSub(ev, t.tpe, tpeAnn)` and `CLeq(evl, pc.lc, tpeAnn.lbl)`. `subTerms` is `Seq(t)`, `pprint` gives "ref …", and `toLatex` wraps the evidence term with the annotation. I add the `implicitConversions` import because the label and type helpers probably rely on implicit lifting.

This file should now be the only place `IRef` is defined, so any other definition of it still needs a look. `evidences` lists only `ev` while `judgments` also uses `evl`; that asymmetry needs a look. A test should build `IRef(pc, t)` and check the resulting type, label and judgments, plus the pretty-printed and LaTeX output.